The folder sync's work (the up sync of changed folders and moved notes, and the folder pass that follows) has no shared place to keep its per-run state. The sync session today holds only the context, the server info, the start time and the success flags. So each step would have to rebuild its own stores, repositories and server request, and nothing carries the server's new folder change point from one step to the next. One run should give every folder-sync step the same stores and repositories, a place to record what it went through, and the change point it reached.

Right now the session keeps the application context, the `AccountDeleteDao` server info, the start time and a few volatile success flags such as `categorySyncSuccess` and `tagSyncSuccess`. The new up sync task already expects more than that. It reads `session.dirtyStore.documentDao` for notes whose folder is dirty, writes the server's answer into `session.changePoint`, and clears `syncSuccess` when an error goes unhandled. Of those, only `syncSuccess` exists on the session yet.

I want to build them once, in the constructor, from `this.context`, the application context, so no step holds on to an activity. The constructor creates the `ServerRequest` status, the `SyncItemStore`, the `DirtyDocumentStore` and a `MultiTypeHolder` created with 0. It also creates one `SyncNoteDataRepository` from `NotesDataRepositoryFactory`. Note data and document data point at the same repository object, so callers can keep using either name without the factory building a second instance. A small generic holder wraps each repository, and `dataHolder` wraps `multiTypeHolder.value`. That only works if the holder's constructor has already set that value, which I still need to check.

The per-run records are plain fields on each session: the folder node map and item map keyed by uuid, and a list of deleted notes' timestamps. Two collections are different. The folder changes waiting for the next folder pass, and the items the passes went through, must outlive a single session, so I make them static. The folder manager's thread and the sync thread can both reach them, so they are a synchronized list and a `ConcurrentHashMap`. Nothing on the session clears them, and I need to confirm that some other code does. The per-run `HashMap`s are not synchronized, and `changePoint` is not volatile while the up sync task writes it from the folder thread. I still need to check whether the readers run only after that task ends; if they can run while it is still going, those fields need volatile or synchronization, like the success flags.

Every caller that builds a session now also builds these stores and the server request, so I should look for callers where that cost or the extra request object matters. A test should check that a new session has non-null stores, that `noteData.repository` and `documentData.repository` are the same object, and that `dataHolder.repository` is `multiTypeHolder.value`. It should also check that the static collections are shared between two sessions, while each new session starts with an empty deleted-timestamps list.